The fake backend data our tests run against reuses one small pool of place-like titles for every field, so speakers, categories and rooms all read "City Beats" or "Lantern Hall". Assertions are ambiguous and hard to follow. Each field should get values that fit its kind.

Right now the voice room presenter tests expect the room's note senders to be "Studio Nine, Summit Talk, Lantern Hall". They expect categories and search results to be "City Beats", "Coastline" and "Night Market". Those same strings show up elsewhere as happening titles, channel names and gift categories. When an assertion fails, I can't tell whether it picked up a sender, a category or a room. The shared pool also hides mix-ups where the wrong field gets mapped.

The fixture responses are being rewritten so each field has values of its own kind. Senders become people's names, such as Rania Said, Khaled Amin and Lea Sfeir. Categories become words like Talk, Travel and Stories. Question titles read as real questions. In this file I only update the expected strings. The call order and structure stay the same: "mic true", "mic false", "sent". The tests still pin down which fields the presenters show and in what order. The jobs, happening, channel-page and room-screen tests need the same renaming so they agree with the new fixtures.